In the estimate-item response handler, the first parameter of `getResponseFromXml` is named `workorderId`. The value it receives is not a work order id in this context, and the name misleads anyone reading or maintaining the handler. Give it a neutral name that fits whatever id the base handler passes, with no change in behaviour.

`getResponseFromXml` overrides a base-class method and takes a long that it only forwards to `getResponseFromCacheOrReturnError`. It does this in two places: when `childElement` is null, and when the element name is not "entity". In this handler the call concerns estimate items, so naming the parameter `workorderId` suggests a meaning the code does not rely on. It was probably carried over from a work-order handler. The error message "name is not \"wo\"" looks like the same leftover, but I'm leaving message text alone because something may match on it.

I'm renaming the parameter to `id` and updating both forwarding calls to match. I'm not renaming it to something estimate-specific, because I can't confirm from here what the caller passes in; a generic name is accurate either way. In Java, parameter names are not part of an override's signature, so the base class and any callers need no changes. No behaviour changes, so compiling is enough; existing tests for the null and non-"entity" paths should pass unchanged.